The property holding the word-play pause setting is named `timemills`. That name suggests a duration in milliseconds, but the value is really a small level from 0 to 3 that turns into a 2^n-second pause. The name misleads anyone reading the delay logic. It should describe what it stores, with no change to stored preferences or playback timing.

In the adapter, `timemills` is delegated to PreferenceProperty under key "word_time" with default 0. In the completion path, a value from 1 to 3 gives a delay of 2^value seconds (2000, 4000 or 8000 ms). Zero or anything above 3 keeps the 500 ms default. Nothing there is milliseconds, so the name invites someone to treat it as a raw duration. I'll rename it to `pauseLevel` and update the comment that refers to it. The preference key "word_time" and the default stay exactly as they are, so users' saved settings still load. The arithmetic and bounds do not change.

The config dialog declares the same delegated property with the old name. Its seek bar listener writes 0 to 3, and it reads the value back to set progress, so I'm renaming it there too to keep the two in step. While I'm in the dialog, its local `roundWordNum` actually holds a label view, and I'll rename it to match. A test should confirm that each stored level still gives the same delay, and that out-of-range values still give 500 ms.